In the keyword dialog, picking a usage radio option writes item.bUsageExample right away. So if the user changes the choice and then cancels or closes the dialog, the item keeps the new value even though the edit was thrown away. Cancelling should leave the item exactly as it was. Separately, the no-match branch tries to show all four radio buttons unselected, but b1 is not actually cleared.

The action handler for b1 sets item.bUsageExample to false as soon as the button fires. The other radio handlers probably do the same with their own values. The comment there already says that cancelling leaves the new value on the item. EditKeyWord resets bOkay, builds the dialog and returns true or false, but nothing puts the flag back. I could defer all radio changes until OK. That would mean reworking every branch and any label logic that reads the item in between. It is simpler for EditKeyWord to remember item.bUsageExample before the dialog is built and write it back in the false branch, guarded against a null item. The false branch covers both Cancel and closing the window, since both leave bOkay false. I also need to update the comment on b1 so it describes the new behaviour.

In the no-match branch, b1.setSelected(false) does not clear a radio button that belongs to a ButtonGroup, so b1 can stay checked. Calling clearSelection on the group, reached through b1's DefaultButtonModel, clears it properly. That assumes b1 has a group; if it doesn't, getGroup() returns null and the call fails, so I still need to confirm the grouping. Tests should check three things: the flag is restored after a choice change and then Cancel, it is restored after closing the window, and it is kept after OK.